The view models no longer build against the updated common library. Its request options, uploader callbacks and dialog parameters now use different names, so every call site needs adapting. Document upload's unsaved-changes detection must keep comparing snapshots in one consistent format.

The common library now exposes request configuration as properties, so `setLoadingType(1)` inside `requestMix` becomes `loadingType = 1`. `SingleUpLoader` takes `onSuccess` instead of `successFun`. The same kind of renames appear across the other view models: `normal`, `refresh` and `page`, `MultiUploader`'s `onSuccess`, and `CommonDialog`'s `context`, `msg` and `onConfirm`. I am updating the call sites to the new names rather than adding shims, because the library is the source of truth. Wrappers would only hide the drift.

`isChanged()` compares `orgData` with `documentData.toString()`. That only works if `orgData` was captured in the same form. I am switching the comparison to `documentData.toJson()`, so `orgData` from `loadData()` probably has to be produced with `toJson()` too. That still needs a look. While `orgData` is null the result must stay false. A test should check that unchanged data reports false, that an edit reports true, and that the state before loading reports false.